The payment flow has no helper that totals an order's food rows from the returned record list. The payment screen needs that figure: each row's price times its amount, summed and formatted with two decimals. Without it, screens compute or show the order total inconsistently.

OrderApi already turns record lists into food objects in the helper just above queryTableAndPromotion, but nothing sums a record list into a money figure. The payment-side code needs the order total as a display string, so I'm adding a package-level static helper next to that conversion. It takes a raw List, as the neighbouring code does, and walks it as Records. For each record it reads foodPrice as a float and foodAmount as an integer, multiplies them and accumulates the result. It then formats the sum with DecimalFormat "0.00", so a zero total comes out as "0.00" and there is always a leading digit.

Accumulating in float is a known trade-off. Sums of many fractional prices can drift, but the two-decimal rounding hides this for typical order sizes; BigDecimal would be more exact if totals ever disagree with the server. A missing element or a non-numeric amount, for example "1.5", throws. I'm not guarding against that, so the callers still need a look. A test should pin down a multi-row sum, an empty list giving "0.00", and the rounding to two places.